Records written by the bean do not come back reliably. Everything is written as UTF-8, but reading uses the platform's default charset, so on a machine whose default is not UTF-8 a name like "张三" comes back garbled. The appending writer also leaves out the ApplyLoan section that save() writes, so records from the two writers have different shapes and apply-loan values never survive a round trip. Output and input files are also left open. Saved records, from either writer, should read back exactly as written, including apply-loan values and non-ASCII text.

The bean has two writers and one reader. save() builds a whole "Key:value" record in a StringBuffer and writes it as UTF-8 bytes. The appending method opens a FileOutputStream with append set to true and builds a similar record. Its own comment warns that its section list is not identical to save(). read() walks the file with a BufferedReader over a FileReader, tracks the current section through an index into sectionNames, and fills the nested objects field by field. No stream is ever closed: the two writers drop their FileOutputStream, and read() leaves its reader open on every exit, including the early return when input ends inside the Brand section.

The garbled text comes from the charset mismatch. The bytes are written as UTF-8, but FileReader decodes with the platform default. The fix belongs on the reading side. I will wrap a FileInputStream in an InputStreamReader with "utf-8" given explicitly, so read() matches what both writers produce. Changing the writers to the default charset would make files depend on the machine that wrote them, which is worse.

For the format gap, the appending method is missing the ApplyLoan block: a header line followed by tab-indented month3, month6 and month12 lines. I will add that block after Consumption and before Online, which is probably where save() has it. Then I can reword the comment to say both writers share the same layout and section list. I still need to compare the two section orders once more by eye, because read() depends on the headers it recognises. Any leftover difference would silently skip fields.

On closing, each writer calls out.close() right after the single write, and read() closes the reader at the normal end of the loop and also on the early return inside Brand. I will also add file.length()==0 to the existing guard in read(), next to the missing-path and directory checks. An empty file then goes to the same FileNotFoundException handler, which only prints and returns, so the bean keeps whatever values it already has. Callers get no signal in either case, as before. Any caller that counts on read() reporting something should still be looked at. A half-written record is still read as far as it goes, leaving the fields filled so far in place, just as the existing comments describe.

The test should fill a bean with an ApplyLoan object holding month3 and month12 (and leaving month6 unset), alongside the existing authentication, score, brand and flag data. It should save and read back into a fresh bean, then assert that month12 is "12" next to the existing checks. The "张三" assertion pins the UTF-8 decoding, and the empty-mail assertion pins that a missing value comes back as an empty string. The round trip should cover the Brand top5 and Flag fields after ApplyLoan, to show that the new section does not throw off how later sections are parsed.